When the live WebSocket is closed by the server or network while it is still connecting, before the handshake makes it ready, it never reconnects and later events do nothing. An unexpected close during connecting should recover the same way a ready connection does.

In onClosed, connected is cleared, but state is moved to -1 only when it is 2 (ready). The comment says -1 is the state in which IntHolder events reconnect. A socket that drops while state is still 1 stays at 1 and is never retried. I want state 1 to move to -1 as well, but only when closed is false, so that a close we asked for ourselves during connecting is not treated as a drop. A close after the connection is ready keeps working as it does now. A test should close the socket from the server side during connecting and check that state becomes -1 and that an event then reconnects. It should also close deliberately during connecting and check that state stays as it is.

In the handshake handler, sessionId is read from the handshake after the enclosing if block, so it runs even when that block is skipped. I am moving the read inside the block, next to the gzip check, so the session id is only taken from a handshake that goes down that path. onReady is still called either way. I still need to check that code using sessionId handles it staying unset when the block is skipped.